The EV booking binding class locates its child views, included layouts and view-id slot map through bare integer literals instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the bindings can silently point at the wrong views or throw "Missing required view with ID" at runtime. The numbers also make it impossible to tell which view each check is about. Every view and layout id in this class should refer to its named resource, with the binding behaviour otherwise unchanged. The same cleanup is happening in the other checkout and search binding classes.

Right now EvBookingBinding writes its ids as raw numbers everywhere. Each of the four small bind helpers that build ConstrainedTextBinding, TitleCardBinding, ItemHeaderBinding and TextCardBinding calls ViewBindings.findChildViewById with literals such as 2131428393 and 2131429472. It then copies the same literal into missingId so the NullPointerException can name the absent child. The static block passes layout ids 2131624252 and 2131624133 to INCLUDES.setIncludes for slot 1. It also fills viewIdMap with about two dozen numeric keys mapped to slots 5 through 30.

The trouble is that these values only hold for one particular build of the resource table. Once the table is regenerated, the literals stop matching the real ids. A lookup can then come back null and throw for a view that is present. Worse, it can find the wrong view and cast it to MaterialTextView or TextView. The literals also hide intent. Nobody reading the code can tell that 2131428393 is the ev_booking_view check the helpers share. The fix is to use the named constants from com.soldevex.jp.R. Then the compiler ties each reference to the actual resource, and the code says what it is looking for.

I am replacing each literal in place and keeping the control flow exactly as it is. That keeps the existing missingId pattern: every failing check reports its own id, and TextCardBinding's variant starts missingId at the first checked id so its outer branch has no else. Any restructuring would be a separate change and would make the substitution harder to check.

For the form of the reference, the sibling classes differ. CheckoutSummaryBindingImpl and CheckoutActivityBinding add an import of com.soldevex.jp.R, while SearchTabsBindingImpl uses the fully qualified name. I am using the fully qualified name here, which leaves the import list alone. Either form resolves to the same constants. These references only appear as arguments, initialisers and assignments, never as switch labels, so it also does not matter whether R fields end up final.

The main risk is a name that does not match its number. The same literal has to map to the same name every time. 2131428393 becomes ev_booking_view and 2131429472 becomes ev_booking_view_2 in all four helpers, and each text id gets its own name. 2131429239 becomes checkout_scroll_17, matching the name CheckoutActivityBinding gives it for its own slot 17, so one id is shared across layouts. Here it still maps to slot 13. A few names do not follow the ev_booking_view_N pattern: title_2, booking_detail_text_18, booking_detail_text_10, ev_booking_text, ev_booking_text_2, checkout_scroll_17, header_layout_2 and media_pager. Those are the easiest to get wrong, so they deserve a second look against the layout XML. The viewIdMap keys must stay distinct too, because two names resolving to one id would make SparseIntArray.put overwrite a slot. Every slot also stays below the 31 given to IncludedLayouts, and slots 0 to 4, 10 and 11 stay out of the map.

A test should inflate the EV booking layout and its included layouts and check that each helper returns a binding whose text fields are the expected views. Removing each required child in turn should produce a "Missing required view with ID" message naming that child's resource. It should also confirm that viewIdMap sends each named id to its original slot and that the slot 1 includes resolve to list_item_ev_card and item_update_ev_payment_method.